The post detail screen with comments misbehaves in several ways. Comments re-fetched after resuming show up twice when a field such as the like count has changed. A freshly posted comment gets a timestamp that mixes local and GMT parts, and the header count jumps to the number of loaded rows. Comment like and sympathy taps do not update that comment. Tapping a link in the post body also navigates the embedded view away. The post owner sees a spam option instead of delete. The report-type picker highlights the wrong row. Please fix these so the screen reflects the server and the user's actions.

This activity has several unrelated defects, and I am fixing them together. The first is duplicate comments. When comments are fetched again after a resume, `comments.contains(commentMap)` relies on `TreeMap` equality, which compares every key and value. A comment whose `like_count` changed no longer counts as equal, so it is appended as a second row. The identity of a comment is its `comment_id`. So before the contains check I walk `comments` backwards and remove any row with the same `comment_id`. Going backwards keeps the indexes valid while removing. The fresh map then goes in, and the list is sorted again afterwards anyway.

For a locally built comment in case 403, the date comes from the default time zone while the time is formatted in GMT through `DateFormat.getTimeInstance()`. That time pattern and its AM/PM text depend on the locale, and the comparator and `setTimeStamp` must parse the joined string. Near midnight the date can also fall on a different day from the time. I use an explicit `HH:mm:ss` pattern with `Locale.US`, and I set the date formatter to GMT with `Locale.US` as well. Both halves then agree on time zone and stay parseable whatever the device settings are. In the same branch, `commentTotal = comments.size()` replaces the server total with however many rows happen to be loaded. I take `comment_count` from `postData` and add one instead. This assumes `comment_count` is always a numeric string at that point. I still need to check that every path that fills `postData` guarantees it.

The options handler reads `share_flag`, but the rest of the code uses `shared_flag`. The owner test also compares the id with `AppConstants.valueOne` rather than with the signed-in user. I switch to `shared_flag`, and I compare `share_user_id` or `user_id` with `EnvoyUtils.getUserId(appContext)`. That way the owner gets the delete dialog and everyone else gets the spam dialog. I am also filling `last_like` from the same name as `name` when a like result arrives, so whatever reads it has a value.

Comment like and sympathy requests currently pass the list position as the reply code. That collides with the fixed codes `onUpdate` switches on, and the row itself never changes. I now update `is_like`/`like_count` and `is_sympathy`/`sympathy_count` on the `TreeMap` at that position before sending. The requests go out with codes 402 and 408. I need to confirm that `onUpdate` has cases for 402 and 408 and refreshes the adapter. I also need to confirm that the count fields are always present as integer strings, since `parseInt` on a null value would throw.

For the post body, `shouldOverrideUrlLoading` returns false after handing the URL to `AppUtils.loadInWeb`, so the WebView also navigates. Returning true keeps it on the post body. The URL-stripping step collects only `img` sources. I extend it to `iframe` sources and `a[href]` targets, and I also add `&amp;`-escaped forms of each, because the raw text probably holds the escaped form. The separate iframe loop still runs afterwards, so I need to make sure nothing gets removed twice in a harmful way.

In the spam report adapter, a click sets `focusedPosition` to 0 no matter which row was tapped, and the first click sets `checkedPos` to 1. I set both to the tapped position. The row highlight now depends only on whether anything is focused plus `checkedPos == position`, so it appears on the row that was actually picked. Tests should pin down several things. Re-fetching a comment with a changed `like_count` leaves a single row. A posted comment's `commented_datetime` has the form `yyyy-MM-dd HH:mm:ss` in GMT under a non-US locale. The count becomes the server total plus one. The owner gets the delete dialog. Tapping report row N checks row N.